The UI tests pick main-screen tabs by bare numbers: 0 for menu, 1 for contacts, and so on up to 4 for dial. If the tab order changes, these tests silently point at the wrong tab. Tests should name tabs symbolically, so they follow MainActivity's own notion of tab positions.

Every test that switches tabs calls TabsTestSupport.tab with an indicator view id and a hard-coded position. This test passes R.id.tab_menu_indicator with 0 before opening the old-number entry, llMenuOldSip. The other tests do the same: contacts is 1, sessions 2, calls 3, dial 4. These numbers are a copy of how the activity orders its tabs, so a reorder would break many tests at once, and not always with a clear failure. I want named position constants on MainActivity, such as MENU_TAB, CONTACTS_TAB, SESSIONS_TAB, CALLS_TAB and DIAL_TAB, and the activity should probably use them itself so tests and production share one source of truth.

A test-only constants class would be easier, but it would keep the duplication. Here the change is only the argument. The rest of the flow stays the same: wait for llMenuOldSip, press it, check the next started activity. The same replacement goes in every caller, including SettingsTestSupport and MenuTabTest. MenuTabTest walks all five tabs, so it shows whether each constant matches its indicator and, except for calls, its toolbar title.